The gecko actor, like the other spine-based actors and the home screen, calls its animation and sound helpers under method names that no longer agree with each other. One actor uses setFadeDuration, another setTimeScale or setSpeed, and sound calls are split between play and playSound. I want every call site to use the single current method on SpineActor and on SoundManager, so the project builds and all creatures behave the same way.

GeckoActor configures its SpineActor in two places. The constructor sets up the current gecko, and loadGecko sets up the preloaded next one. Both call setFadeDuration with GameConfig.fadeDuration. It plays its sounds through SoundManager.getInstance().play, which it does for GeckoSaying in the two click listeners and for GeckoChange when the swap starts. The sibling actors pass that same GameConfig.fadeDuration to setTimeScale or setSpeed. That suggests the value is really an animation speed handed to one SpineActor method, reached under several stale names. The sound calls have the same problem, split between play and playSound.

I'm settling on updateAnimation for the spine setup and getEffect for the sounds, to match what the other actors and HomeScreen now call. I'm not adding compatibility aliases on SpineActor or SoundManager. Aliases would keep the naming drift alive. From its name, getEffect sounds like a lookup rather than playback, so I still need to check in SoundManager that calling it actually plays the effect. Otherwise every click listener here would go silent. I'm leaving the arguments, positions and the setColor call on nextGecko as they are.

Inside GeckoActor, both SpineActor constructions need the new call, not just the constructor's. Otherwise the gecko that gets promoted on a swap would animate differently from the first one. All three sound call sites need changing too. A test should build a GeckoActor, click the current gecko and check that GeckoSaying is triggered. It should then run the swap and check that GeckoChange fires, that the promoted gecko responds to clicks, and that both spines received GameConfig.fadeDuration.